In the dynamic action provider, two local variables have one-letter names that say nothing about what they hold. One is the dependency graph used to order action creators. The other is the per-creator async result collected into the deferrals. Readers of the ordering and collection logic have to trace back to learn what `g` and `d` mean. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In createActionCreatorDependencyList, a DirectedAcyclicGraph of DynamicActionCreatorType is built in a variable called `g`. Every creator's type becomes a vertex, and so does each of its dependencies. Edges go from the creator to its dependencies. Then GraphTraversal(g).topologicalSort() orders them, and the unsorted list is returned if the sort comes back empty. Further down, in the loop over actionCreators, each creator's createActions(document, pool) result is mapped to add its list to the pool. That result is held in `d` and pushed into deferrals. Neither name tells a reader what it holds, and the comments around them already explain intent that the names hide.

I'm renaming `g` to `graph` and `d` to `creatorOperation`. Both are purely local, so nothing outside their functions can refer to them. That means no other files need to change. I'm not changing types, call order or control flow. I'm leaving the rest of the code alone, including the vague "add a neighbour" comment, and `list` inside the map lambda. That keeps this a pure rename that can't alter behaviour. I'll check that no other local in the same scope already uses the name `graph` or `creatorOperation`, so the rename doesn't shadow anything or fail to compile.

No new test logic is needed. The existing tests should still pass unchanged: the topological ordering of creators, the fallback to the unsorted list on an empty sort, and deferral collection. If ordering isn't covered yet, a test with a creator that depends on another would pin down that the dependency is placed correctly in the sorted result.